On the device-volume screen, the card reader is sometimes still held by AppStateHelper when CardReaderThread starts reading. On leaving, the reader may not be closed before the global listeners are cleared and AppStateHelper resumes. Setup and teardown need deterministic ordering so reading starts cleanly and restores reliably.

Today, setup calls start() on InitDeviceThread, so the work of stopping and releasing AppStateHelper's hold on the device runs in parallel. Meanwhile the activity sets CardReaderThread.mode to 0x00 and calls CardReaderThread.startReading with myApplication.getCardReader(). Nothing makes the release finish first, so startReading can race it. Teardown has the same flaw. CleanupThread is started in the background while AppStateHelper's result, handler and error handlers are nulled right away. Whatever AppStateHelper re-initialisation follows is probably not ordered after the reader is stopped and closed either.

The smallest fix is to call run() on both objects rather than start(). Their bodies then run synchronously on the calling thread, in the order the comments already describe, and the thread classes stay as they are. Joining the threads would also work but is noisier. The cost is that the work now blocks the UI thread, so I still need to check that neither body is slow or waits on the main looper. A test should confirm that startReading runs only after the release completes, and that the handlers are cleared only after the reader is closed.